The team-details screen for a tourney builds and keeps its own view-lookup helper, with an unclear name (`viewFinder4`), even though the screen's base activity already provides one. Having two helpers bound to the same screen is confusing and invites the two to drift apart. I'd like this screen to use the shared helper that every other screen gets, with no duplicate field or extra construction, while behaving exactly as it does today. That covers the title, the hidden share button, the score-type column labels, the refresh button and the results list.

Right now the activity declares a `ViewFinder viewFinder4` field. In its setup code it constructs it with `new ViewFinder(this)` and then does all its view work through it. It sets the title to the tourney name and hides `btn_share`. It swaps the `iv_my_weight` label when `scoreType` is 3 and wires the `btn_refresh` click with the fast-click guard. It relabels `txtNum` or `txtWeight` depending on `scoreType` 2, 3 or 4, and finds the `list` ListView that gets the `TourneyResultAdapter`. None of that needs a private helper. The base activity probably exposes a `viewFinder` already bound to the activity, so this second instance duplicates it for no reason, and the numbered name makes a reader wonder whether there are three others somewhere.

The fix I want is to drop the field and the constructor call and route every one of those calls through the inherited `viewFinder`. Then the `ViewFinder` import is no longer used here and can go too. I considered just renaming the field to something meaningful, but that keeps two finders on one screen and still differs from how the other screens are written. Reusing the base one is simpler and removes the question entirely.

The thing I have to confirm before relying on it is how and when the base activity creates `viewFinder`. It must exist and be bound to this activity's content view by the time this setup code runs, which comes after the intent extras for `TEAM_ID` and `TEAM_NAME` are read. If the base creates it lazily, or binds it to some other root, calls like `find(R.id.list)` could return null or the wrong view. I'll read the base class to make sure the lifecycle order lines up. I'll also check that nothing else in this class still refers to `viewFinder4`.

For verification, a test or manual check should pin down the visible results. The title shows the tourney name and the share button is gone. With `scoreType` 3 the weight label and the weight column change. With `scoreType` 2 and 4 the number column reads as fish type. The refresh button still triggers a reload, and the list is found and gets its adapter, so it populates as before.